The text container that the card scanner filters read from can only be built from a separate set of source interfaces, and nothing hands it the recognizer's own result objects. The scanner therefore cannot turn a real text-recognition result into blocks, lines and words without an extra adapter layer. I want the container, and its nested block, line and word types, to be built straight from what the recognizer returns. The same text, bounding boxes, corner points, languages and child order must come out, so that the card-number and expiry-date parsing keeps seeing the same structure.

Today `TextContainer` takes a `TextSource` and reads `getText()` and `getBlocks()` from it. `Block`, `Line` and `Word` take `BlockSource`, `LineSource` and `ElementSource` and call the matching getters for text, bounding box, corner points, language and children. The recognizer's result objects have none of those named getters. They expose positional accessors whose names are unclear (`zza`, `zzb`, and so on), so a recognition result cannot be fed into the container as it stands.

I'll point each constructor at the recognizer's result class for its level: `zzvf` for the whole text, `zzuz` for a block, `zzvd` for a line and `zzvb` for a word. Each accessor then has to be mapped to the right `BaseItem` argument. For a block, text is `zzc`, the box `zza`, corners `zzd`, language `zzb`, and lines come from `zze`. Lines and words share one layout: text `zze`, box `zzc`, corners `zzf`, language `zzd`, and a line's words come from `zzg`. The child lists come back untyped, so I cast them to the element type and suppress the unchecked warning. The other route is to keep the source interfaces and wrap every recognizer object in an adapter. That keeps an indirection whose only job is renaming getters, so I'd rather bind directly.

I'll keep the copy semantics as they are. The container copies its converted blocks into its own list with `addAll`. Blocks and lines keep the lazy `Lists.transform` view, and the comment in `Block` notes that its lines are not copied. One consequence is that a block's lines and a line's words are rebuilt on every `get`, so the same line is a fresh object each time. The explicit constructors that take text and lists also stay. `RotatedBoxes` and `TextElementConverter` use them, and elsewhere the scanner code (`ScanFilter`, `ExpiryDateFilter`, `SingleFrameCardScanner`) now refers to this class as `TextContainer`. Whether the old source interfaces are still used anywhere needs a look before they go.

A test should build a container from a recognizer result with two blocks and several lines and words, each with distinct values. It should then check that every text, box, corner list and language lands in the right field and that order is kept at each level. A mix-up between two accessors of the same type, such as two strings, would otherwise go unnoticed.